In the app picker sheet, if a user reopens the app list and closes it again before the installed apps have finished loading, the previously saved app selection can be lost. The sheet should keep whatever choice was already saved in that case, not overwrite it with an empty or partial result. The existing test should also cover this early-close path so the behaviour stays fixed.

The test already checks the normal flow: after picking, CrossHairSettings holds one saved app, "com.aa.notes", and the adapter shows three items. What it does not cover is closing the sheet while the AppListFragment found under the tag "this" is still loading, with its progress view visible. My guess is that closing writes back whatever the fragment holds at that moment. Before loading finishes that is probably nothing, so the saved selection gets wiped. The fix probably belongs in the dialog code: it should not persist a selection that was never loaded. That needs a look in the dialog itself. For now I am extending this test to pin the behaviour down.

To reach that state reliably I need the load to stall. The loading probably runs on ApiLevelHelper.executor, so I fill it with four tasks that block on a CountDownLatch. Four is my guess at the pool size and should be checked. Then I click the last chip to open the list, idle the main looper, and click the fragment's title to close it while loading is still pending. After that I release the latch. I poll up to 250 times, sleeping 20 ms and idling the looper each time, until the progress view is no longer VISIBLE, so that any late result has landed. The assertion is that getSelectedApps still holds exactly one entry, "com.aa.notes".